Saving progress a second time appears to leave the earlier record behind instead of replacing it, so the system store can keep growing with every save. Each save should leave exactly one record in the store, and record stores and resource streams should not be left open.

Right now deleteStore opens the store with create=true and then calls RecordStore.deleteRecordStore while its own handle is still open, closing only afterwards. A store that is still open probably cannot be deleted, and the resulting RecordStoreException still counts as success, so the write goes on and appends to the old store. Other paths also leave handles open: the reader returns early on an empty store, and its catch falls through to deleteStore without closing. The writer also returns early when space is short. Any of these can keep the store open for the next delete. I'll close before every delete and on those early returns. I'll also close the resource stream in the screen-table reader in a finally block, since it currently leaks on every path.

I prefer closing first over dropping the "exception means success" rule, which other callers may rely on. The catch-path close must tolerate a null or already-closed store, so it is wrapped in its own try. The test should call save(2) twice, then open "SYS" without creating it and check that it holds one record, probably assuming save(2) writes there.